The coupon selection screen still calls the old names for reading the preselected merchant and MyMM coupons from OrderManager and for closing loading dialogs through LoadingDialogManager. Those helpers are being renamed across the app, so this screen needs to use the current names. Nothing visible should change: the right coupon is still preselected for both the merchant and MyMM cases, and the loading dialog still closes whether claiming a coupon succeeds or fails.

When the fragment opens in MERCHANT_COUPON mode, it reads ARG_EXTRA_MERCHANT_ID from the intent, with -1 as the default, and asks OrderManager.getMerchantCoupon for that merchant's current coupon. In MYMM_COUPON mode it asks getMymmCoupon. In the claim callback, both onSuccess and onErrorResponse first return if the fragment is no longer added, then call LoadingDialogManager.dismissAll. Several other screens are moving to renamed manager methods at the same time, and the old names here probably stop resolving once that rename lands. So this is a call-site update, not a change in logic.

I map each old call to its new name: getMerchantCoupon becomes getCouponByMerchant, getMymmCoupon becomes getCoupon, and dismissAll becomes hideAllLoading. Keeping local wrappers or aliases for the old names would leave two names for the same thing, so I would rather move the callers. Before relying on the new names, I still need to check two things. First, that a no-argument getCoupon really returns the MyMM coupon, since the bare name no longer says that. Second, that hideAllLoading closes every loading dialog the way dismissAll did, and not only the one for the current activity. The -1 merchant id path should behave the same as before, as long as getCouponByMerchant handles an unknown id as the old method did. That is worth a look.

Tests should check that each mode preselects the expected coupon. They should also check that the loading dialog is gone after a claim response in both the pending-coupon success path and the error path, where the error message appears and btnConfirm is disabled.